The two-tab screens, like the follow and fans lists in FansActivity, misbehave after the system recreates the activity, for example on rotation or after process death. The restored fragments stay in the container while the activity adds fresh ones on top, so pages overlap or duplicate and work is done twice. After recreation the screen should reuse the restored fragments and show only the selected tab.

Right now initView grabs the support FragmentManager and then sets up the tabs, without looking up any existing fragments. The fragment fields start out null, so the first call to setChioceItem for any tab creates a new GuanZhuLieBiaoFragment or FansLieBiaoFragment and adds it to R.id.fl_my_fans with no tag. When the activity is recreated, the FragmentManager restores the fragments that were there before, but the fields are still null. So a second instance gets added on top of the old one, and the old one is never hidden or shown again because the activity holds no reference to it. The fix is to add each fragment under a stable tag, its class name, and to look the fragments up by that tag at the start of initView, before initTabs and before any tab selection runs. That way the null checks in setChioceItem see the restored instances and just show them. I could skip re-adding by checking savedInstanceState instead. But a tag lookup gives back the actual objects, so the hide and show logic keeps working without extra state.

A few edge cases. A tab that was never opened is still null after restore and is created lazily as before. The lookup has to come before the initial tab selection, and the comments note a re-entrant call from tab.select(). The other two-tab activities share this pattern, so I'm applying the same change to them. A test should recreate the activity and check that the container holds exactly one fragment per tag and that only the selected tab is visible.